The login result handler in MainActivity branches on bare numbers in msg.arg1 (1, 2, 3, 4, 5) to tell login start, failure, success and mail send results apart. The same magic numbers are repeated across several activities. Readers have to guess what each one means, and keeping them in step by hand is error-prone. Each branch should read by its meaning instead.

Today m_LoginResultHandler compares msg.arg1 with literals. 5 shows "发送邮件成功" and 4 shows "发送邮件失败". 1 calls onMainThreadLoginStart with msg.arg2 != 0 as the reconnect flag. 3 calls onMainThreadLoginFinish. 2 reads m_RetInfoData.response and builds the exit reason. The sender of these messages probably lives in MeetingMgr, so that class is where named codes belong. I'll use MESSAGE_LOGIN, MESSAGE_LOGIN_FAILED, MESSAGE_LOGIN_OK, MESSAGE_MAIL_SEND_FAIL and MESSAGE_MAIL_SEND_OK there and refer to them here. I prefer this to a file-local constant or a comment per branch, because the same handler pattern exists in MainActivityTeacher, MainActivityTeacherHD, MainActivityTVScreen, MainActivityHD and AssistantActivity, and those must switch together.

The constants must keep exactly the old values: login 1, failed 2, ok 3, mail fail 4, mail ok 5. Otherwise the branches silently miss. MeetingMgr's senders still need a look to confirm they use the same codes. The arg2 meanings stay untouched. A test should post each arg1 value and check that the matching branch runs, including arg2 0 and non-zero for the start and failure cases.